The premium video player should hide the status and navigation bars when it opens, and do it the same way on every supported Android version. Today the screen relies on a set of in-house, per-API-level insets helpers with unclear names that are hard to read or trust. Hiding the system bars should go through the standard AndroidX behaviour, so the full-screen look stays maintainable and predictable.

Right now `PremiumVideoPlayerActivity` calls `w1.f_2.q(window, true)`, builds a keyboard controller with `R0.d_2(decorView)`, then checks `Build.VERSION.SDK_INT` to pick one of four controller classes (`D0_2` for 30+, `C0_2` for 26+, `B0_2` for 23+, `A0_2` otherwise) and calls `F(3)` on it. This is a hand-written copy of what AndroidX core already does. I'll call `WindowCompat.setDecorFitsSystemWindows(window, true)`, create a `WindowInsetsControllerCompat(window, decorView)` and call `hide(WindowInsetsCompat.Type.systemBars())`. The `3` mask probably means status plus navigation bars, which is what `systemBars()` covers. I'd rather use the library than keep these helpers, because the library picks the right version-specific backend internally. That includes the API 30+ case that currently needs `c = window` set by hand. The `c0` imports then become unused.

`ClientBuilder` implements the old `c0.q_2` insets-listener interface and uses `c0.z0_2` and `c0.U_2`. It has to move to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat` in the same step. Its min-per-side logic, the early return on consumed insets, and the final replace call must all keep working as before. A test should check that on API levels below 23, from 23, from 26 and from 30, opening the player hides both bars and the decor still fits system windows.